The crop overlay drawing code calls canvas save with a bare magic number, 31, which tells a reader nothing about what state is being saved. Both save sites should express the intent, saving all canvas state, through the platform's named flag, with drawing behaviour unchanged.

Two places in CropOverlay save the canvas with the literal 31: drawOutsideRect, which clips out the inner rect and fills the outer rect, and the loop over the state's renderers, which saves before applying each renderer's mapping. The number is the combined bit value of the full save mask, so the behaviour is right, but nothing at either call site says so. A reader has to know the flag bits to see that every layer of state gets saved and later restored in the matching finally blocks.

I'm replacing the literal with Canvas.ALL_SAVE_FLAG at both sites. That constant should have the same value, so clipping and matrix state are saved and restored exactly as before. I considered switching to the no-argument save(), but that is a separate change that could differ by API level, and here I only want to clarify intent. No other call sites need a look. A test isn't really meaningful beyond checking that the overlay still renders and restores clip and transform correctly.